The root-command code in the classic phone launcher is hard to read. In both the max-frequency and min-frequency paths, the shell command written to the cpufreq sysfs file sits in a local named `str2`, which says nothing about what it holds. Give it a descriptive name so these paths are easier to follow and review. Nothing the app does should change.

Both branches build an `echo <value> > /sys/devices/system/cpu/cpu0/cpufreq/scaling_max_freq` string with `String.format`, append an extra newline, and log it with the prefix "setFrequency.executeCommand command = ". They then pass the same string to `RootTools.executeCommand(paramContext, "", ...)`. The string lives in a local called `str2`, and there is no `str1` or `str3` beside it. The name carries no meaning and makes the log, execute and format steps harder to connect. I'm renaming it to `command`, which matches the word already in the log prefix. I'm doing this in place rather than pulling both branches into a shared helper. They differ only in the value source (`getMaxFrequency` vs `getMinFrequency`), but merging them would be a structural change, and this pass is only about naming.

Each `command` is declared inside its own block, so the two don't clash. I still need to check that no other local or field named `command` is in scope in either method. That would shadow it or fail to compile. Companion files in this pass get the same treatment, such as `str3`→`commands` in `buildSetFrequencyCommand`, `xx`→`writable`, and `obje`/`bb`→`key`/`data` in `sendText`. A test only needs to show that the exact command text, the log line and the `executeCommand` arguments are unchanged in both paths.